The main activity's composable content calls composer, surface, size and lambda methods by short, unclear names such as D, v, c and b. These do not match the Compose runtime or TV Material API, so the screen probably cannot build or run as written. The goal: the activity shows the app theme around a surface that fills the screen. That surface hosts the activity's content: the loading overlay, the update gate, then the main screen. Skipping on recomposition should keep working. This matters because the update gate and main screen depend on this entry point.

MainContentLambda is a single Function2 with two bodies chosen by $r8$classId. Id 0 wraps content in ThemeKt.AppTheme, and that content is a nested MainContentLambda with id 1. The default branch builds a surface that hosts MainSurfaceContent for the same activity. Both bodies guard their work with $composer.D(...) and fall back to $composer.v(). They build their lambdas with ComposableLambdaKt.c and take the modifier from a bare SizeKt.c field. None of these names fit the Compose API, so nothing here can be trusted to resolve. The surface's size in particular is unclear.

I keep the class and its id switch because the top-level MainAppContent still calls it with id 0. I only put the real API behind each call. shouldExecute replaces D, with the boolean "($changed & 3) != 2" first and the "$changed & 1" bit second. skipToGroupEnd replaces v. rememberComposableLambda replaces c, keeping the keys 1200932920 and -2016234541, with tracked set to true. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f) and is passed to SurfaceKt.Surface. The Surface call gets its changed flags (390) and a defaults mask (2), which leaves the second parameter at its default. MainSurfaceContent takes a BoxScope, a Composer and the change bits, so the surface lambda is cast to Function3. The theme's lambda is cast to Function2. This means imports for Modifier and Function3.

The default-parameter mask and changed bits need a careful look against the Surface signature actually in use. A wrong mask would quietly pass null where a default was expected. A test should pin down three things. Launching MainActivity renders a full-size surface inside the theme. The loading and update-gate states driven by isLoading and isVisible show through it. Recomposing with unchanged inputs skips rather than rebuilding.